The dial image helper still depends on our in-house logging module (LogHolder), a local fileops package and an odd LogHelper import from the support media-session package. We are dropping those modules across the app in favour of Timber for logging and Guava for file operations. This file has to build and behave the same without them, including moving files into the Downloads subfolder.

Right now the code that moves a file into the Downloads subfolder uses ContextCompat.getExternalFilesDirs, creates the target folder if it is missing, calls FileOps.move and catches IOException. It reports three failure cases through LogHolder.logger.log with a "FileMove" tag: no external storage, mkdirs failing, and the move throwing. Those modules are going away, and other files are being moved to Timber.Forest the same way, so this file has to follow. Guava's Files.move(File, File) throws IOException, so I can keep the FileOps name as an import alias and leave the catch block and the move call as they are. I will also alias Timber.Forest as LogHelper so any other uses in the file still resolve. I prefer that to renaming every call site.

The control flow stays exactly the same: the same early returns and the same swallowed IOException. The existing comment still holds, since callers cannot tell whether the move happened. One thing I still need to check is how Timber reads the arguments. Its d takes a message followed by format arguments, so "FileMove" may not end up as a tag, and the exception may not be logged as a throwable. A test should pin down that a file is really moved into the target folder, and that a failing move does not throw out of the method.